With fade enabled, starting or resuming playback leaves the app silent. The channel volume slides up, but the overall output stays at zero, so the fade-in never becomes audible. Fades should start from silence and rise to full volume over their usual duration. Separately, the once-a-second progress updates can stack into duplicate loops when the progress update is started more than once. Each start should leave exactly one running loop, so progress reporting does not speed up or double-fire.

In both fade paths, the one that slides over 1000 ms and the one in play() that slides over 2000 ms, the code calls setVolume(0.0f). That sets both the global BASS volume through BASS_SetVolume and the channel attribute. BASS_ChannelSlideAttribute then ramps only BASS_ATTRIB_VOL on the channel. The global volume stays at 0, so the fade is inaudible, which the setVolume doc comment more or less admits. The smallest fix is to set the global volume back to 1.0f right after zeroing, which leaves only the channel attribute to slide. I'd rather not change setVolume itself, because it is public and other callers probably rely on it setting both. I'll update its comment to say that fades restore the global volume and slide only the channel attribute. A test with fade_on set should check that the global volume is 1 after the fade starts, and that the channel attribute starts at 0 and targets 1.

The progress loop has an ordering bug. The method assigns a new Runnable to the field runnable and only then calls stopProgressUpdate(). That presumably removes callbacks for the current runnable, so it targets the fresh object and the old pending tick survives. The result is two loops. Moving stopProgressUpdate() ahead of the reassignment removes the old callback. I'll fix the comment to match.

A test should call the progress start twice and check that only one callback is pending on playerHandler. I still need to confirm that stopProgressUpdate handles a null runnable on the first call.